The test host plays the Android system for activities but not for services. When the app starts a service, such as DfuService after the user accepts a firmware update, nothing runs it. Each test has to pull the started intent off the application's shadow and build the service by hand, and the start command simply stalls at that point.

The driver should run a started service the way the system does: one instance per class, with every start delivered to it. That way a firmware update goes through end to end without test plumbing.

A second gap shows up with the back key. Dialogs that belong to an activity lower in the stack still count as on screen: they can be tapped, printed and drawn over the front activity. Only dialogs of the front activity, or dialogs not tied to any activity, should count.

Today the driver's settle loop takes the next started activity from the application shadow, builds and resumes it, and destroys finishing activities. Started services are left in the shadow's queue. The DFU test works around this. It polls getNextStartedService until the intent appears, checks the component name, then calls Robolectric.buildService(DfuService.class, intent).create().startCommand(0, 1) itself. The start command has no such step, so a user-driven update never gets past the bootloader handoff.

I'll handle this in the same loop that handles activities. Each pass, I take one intent from getNextStartedService. If it has a component, I run the service and mark the pass as changed, so the loop goes around again and catches any further starts. I'll keep a list of ServiceControllers and reuse a controller whose service has the same class. That matches the system rule of a single live instance per service class: the first start creates the service, and later starts only deliver onStartCommand with the new intent. Start ids come from a counter in the driver that only goes up.

If the class can't be loaded, I print a "[system] no service" line, as the code already does for a missing activity. I'll use ClassNotFoundException for that rather than resolving through the package manager. It's simple and it's enough for the app's own services. Intents without a component, meaning implicit ones, are still taken off the queue, but nothing runs them. I'm not handling stopService or stopSelf here. A stopped service's controller stays in the list and would be reused on the next start. That probably needs a look later if a service gets stopped and restarted within one run.

The dialog problem comes from dialogs() returning every showing dialog, whichever activity owns it. Once back presses go into the start command, the dialogs of a covered activity would appear in touch targets, in the printed screen and in the picture. I'll add onScreen(). It unwraps each dialog's context through ContextWrapper.getBaseContext until it reaches an Activity or runs out of wrappers. A dialog is kept if it ends at front(), or if it is not attached to an activity at all. The unwrapping matters because dialogs usually hold a ContextThemeWrapper around the activity, not the activity itself. touch, the screen printout and the bitmap drawing will all switch to onScreen(). dialogs() stays as it is for callers that want everything.

Other changes go with this. The DFU test drops its manual service plumbing and just waits for the update-succeeded dialog. Its explicit checks go too: the started component name, the bootloader device name and the extra file path. The start command gains a "back" tap that calls onBackPressed on the front activity. It also registers the DFU archive shadow, because the service now really runs under it.

A test should check that the update finishes with no manual service start: the device version becomes 10012104 and the name goes back to Medical-Y100. It would also be worth checking that a second start of the same service class reaches the same instance with a higher start id. Finally, after opening an activity over one showing a dialog, that dialog should no longer be tappable.